The order screens get location through a LocationHandler that wraps only a permission helper. Meanwhile the trip component's SessionFactory hands back bare location-source output and ignores session state. OrderStatusTracker needs the handler to carry both the trip's location source and session state, read when needed.

Right now LocationHandler holds one LocationPermissionHelper from the transport package. SessionFactory, which implements ProviderSupplier over six dependencies, just returns locationSource.get(), so whatever reads the binding gets the raw provided value. Neither of them gives the order screens the session state. I want LocationHandler to keep the two ProviderSuppliers themselves, locationSource and sessionState, not values pulled out of them. That way each is provided when it is read. I also want SessionFactory.get to build the handler from those two fields. Keeping suppliers instead of snapshots avoids freezing state at construction time. It also means the handler no longer depends on the permission helper type.

Other code still needs checking. Every use of handler.helper has to move over, and so does every caller of the old one-argument constructor. OrderStatusTracker should probably read the handler as one object. A test should pin down that get returns a LocationHandler whose two fields are the same suppliers SessionFactory was given. It should also check that nothing is called on those suppliers until the handler is read.